The bad-input test for adding a trip identifies the field that should show the error by a short name such as "start" or "end". A nested conditional then turns that name into a view id. Any name it does not recognise quietly becomes the destination field, so a typo in a case checks the wrong field without any warning. Each case should state its target field directly, so the table says exactly what it tests and a mistake cannot hide.

Right now addTripRejectsBadInputAndSavesNothing keeps a String[][] table. The fifth column holds a label ("start", "end", "purp", "dest"), and inside the loop a chained ternary maps it to R.id.startEdit, R.id.endEdit, R.id.purpEdit, or R.id.destEdit as the fallback. The fallback is the weak point. A label misspelled as "strat" or "purpose" resolves to destEdit, and the assertion then compares the expected message against the wrong view's error. Worse, the nested ternary repeats knowledge the table could carry itself.

I'm going to put the R.id constant straight into the table. Since a Java array can't hold both String and int in a typed way, the table becomes Object[][]. The loop casts the first four entries to String for fill and the fifth to Integer for text(editor, …). A small record class or enum per case would be tidier, but it adds more structure than a six-row table needs. The casts stay local and would fail loudly if a row were malformed.

The expected messages, the inputs, the save call, the isFinishing check and the final empty rows() check all stay as they are. Only how the target field is named changes, so the test still pins each validation message to the exact field that must show it.